Many of our sync tasks repeat the same wrapper by hand. Each one runs its body inside runBlocking, wraps it in try/catch, reports success through OnSuccessLogTime with a log message, and sends failures to OnSyncError. SendDeletedPlanInstances, its update counterpart and others all copy this pattern. The copies have already drifted in form, and every new task invites another slightly different copy. We want one shared way to run a sync task's steps and report their outcome, so each task contains only its actual sync logic. Behaviour must stay the same.

Right now SendDeletedPlanInstances.call opens runBlocking and walks planInstanceRepository.findDeleted(). For each instance it awaits a PlanInstanceApiRequestDelete and, on success or HTTP_NOT_FOUND, runs DeletePlanInstancesByLocalId. It then calls OnSuccessLogTime with "user deleted plan instances synced", and any Throwable goes to OnSyncError. SendUpdatedPlanInstances, SendDeletedMedicalInfo and SendUnSyncedActivityHeartRateSession have the same wrapper. Some use a block body, others an expression body around runBlocking. The only part that really differs between them is the inner steps and the log text.

I'll use a shared helper, runSyncSteps(subscriber, message, block), in the common sync task package. It takes over the runBlocking, try/catch, OnSuccessLogTime and OnSyncError wiring. Each call becomes an expression body that passes the same message it used before. I'm choosing a top-level function over a base class for two reasons. These classes already implement Single.OnSubscribe with different type parameters (Any, Long). They also rely on field injection, and an abstract parent would tangle with both. The block must be a suspend lambda, because the plan instance steps call await() inside it. The helper also needs to accept SingleSubscriber<in T> generically so the Long-typed medical task fits. I still need to check that the helper's return type works as the expression body of call, which is declared to return Unit.

There are a few edge cases to keep exact. The `!!` on remoteId should still end up in OnSyncError and not escape. Per-item catches, like the one in the medical info task, stay inside the block, so one failing entry still doesn't stop the rest. An empty findDeleted() should still report success. Tests should confirm that success is reported once after all items are processed. They should also confirm that a thrown error reaches the subscriber's onError path, and that a 404 still deletes locally while other failures leave the row alone.